Shift-clicking laundry into the washing machine only fills two of its wash slots, so extra pieces stay in the player's inventory even though the machine washes in four. The cooker's second input slot also sits at 104,17, overlapping the slot at 116,17. Shift-click should fill every wash slot, and the slots should not overlap.

The shift-move in `a(int index)` sends non-fuel items from the player into slot 0 and then slot 3, hard-coded inline. That fits the cooker, but the washing machine subclass inherits it and also washes in slots 2 and 4, which are never targets. I could add another slot-range check inside the base method, but that would push washing-machine knowledge into the cooker. Instead I'll move the "which work slots" choice into an overridable `moveToWorkSlot(ItemStack)`. It keeps the cooker's 0-then-3 order, and the washing machine overrides it to try 0 and then the range 2 to 5. The fuel branch stays as it is, so coal still goes to slot 1.

While here, slot 3's x of 104 is only 12 pixels from slot 2 at 116 on the same row, so they overlap. Moving it to 56,53, under input 0, fixes that. A test should put coal and four one-item stacks in the player's inventory, shift-click each of them into the washing machine, and check that the coal lands in slot 1 and the pieces land in slots 0, 2, 3 and 4 in that order.